The trading session's parameter names and docs don't match what the methods send. `securityDefinitionRequest` and `tradingRequest` take a number that goes out as a venue ID. Yet the interfaces call it a security ID, and the third `tradingRequest` argument is documented as a venue or request ID when it is the next expected sequence number. Callers can pass the wrong values. Names and docs should match what is actually sent.

In the session implementation, `securityDefinitionRequest(long marketID)` writes its argument straight into `request.venueID(...)` and always asks for `SecurityRequestType.AllSecurities`. So it fetches every security of one venue, not one security. `tradingRequest(long marketID, ...)` also writes into `encoder.venueID(...)`, and its third argument is commented as the sequence number the client expects next. The interfaces, however, call the first argument `securityId`/`securityID`. They call the third argument `venueId` or `requestID`. A caller reading only the interface would pass the wrong things. I could rename only in the interfaces, but `marketID` in the implementation is a third name for the same value. I'll use `venueID` and `nextExpectedMsgSeqNum` throughout.

Behaviour doesn't change: same encoders, same field assignments. The in-code comment should say "venue" rather than "market". The interface Javadoc needs rewording so it no longer says "one security". Probably related mislabelled signatures elsewhere also need the same treatment, such as the historic market-data request and its adapter. Since nothing changes at runtime, a test should check that the argument given as `venueID` lands in the encoded venueID field. It should also check that the sequence-number argument lands where the server reads it.